The ScrollMenu options that control what each cell draws have misleading names. "close" really turns on per-item count numbers, and "setLocked" really turns on the focused item's name label. Callers like the equip screen read as if lists were being closed or locked. Rename them so call sites say what they do, with no change in behaviour.

In ScrollMenu, the private fields `closed` and `locked` and the static accessors `isClosedState` and `isLockedState` are read only in Button's drawing code. When `closed` is set, Button draws a number sprite with the item's count under the icon. When `locked` is set and the cell is focused, it draws the item's text below the cell. So in EquipScreen, `ammoList.close()` actually means "show ammo counts", and `equipList.setLocked(showName)` means "show names". The names hide the intent, which is why EquipScreen has to read as it does today.

I'll rename the fields to `countsShown` and `namesShown`, the mutators to `showCounts()` and `setNamesShown(boolean)`, and the accessors to `areCountsShown` and `areNamesShown`. I'm keeping the one-way, no-argument form of `showCounts()` so each call site keeps its current meaning. The callers that need updating are EquipScreen's two lists, ItemBag's `slotGrid`, and Button's two checks. I still need to search for any other uses of the old names. There is no logic change. A rendering check should confirm that ammo and bag cells still draw counts and that the focused equip cell still shows its name when `showName` is true.